The chat channel data handler still uses the old globalmall chat model for channel key/IV data, while the chat service now returns the rakutenapi version of that model, so the handler no longer compiles. In the new model the document id, shopper name, key and IV can all be null. The handler needs to work with the new model and cope with missing values without crashing, so channel list and room screens can still find key/IV pairs and shopper info for their channels.

Right now the handler imports ChatChannelEncryptData and its toKeyIvPair extension from the globalmall package. The loadEncryptData callback stores each entry in encryptDataMap and userInfoMap under its documentId. The userInfoMap entry pairs shopperName with MemberRank.fromId(shopperRank). cacheEncryptData stores only the key/IV pair. The service's getChatChannelEncryptData now hands back the rakutenapi type. The old extension does not apply to that type, and that model's fields are probably nullable. So documentId can't be used directly as a map key, and shopperName can't go straight into a String pair.

The maps are keyed by a non-null document id, and an entry without one can never be looked up. So in loadEncryptData I skip such entries with return@forEach, and cacheEncryptData returns early. I could have made the maps accept nullable keys, but a null key would only gather unusable entries. For the name, key and IV I fall back to empty strings, which keeps the map value types as they are, so callers need no changes. Since the new model has no toKeyIvPair, I add a private extension here that returns the key first, then the IV, each with orEmpty. Keeping it private stops it from spreading as a shared helper. I haven't checked how shopperRank is typed in the new model against what MemberRank.fromId accepts, so that still needs a look.

Elsewhere, ChatRoomViewModel should only call cacheEncryptData when the data has a documentId. Tests should check three things. An entry with a null documentId is skipped while the other entries still load. A null name, key or IV becomes an empty string. cacheEncryptData with a null id leaves encryptDataMap unchanged.